The native banner tests each build their own cover-size recording listener, and the same few lines are copied across the MoPub, recommend and AdMob tests. The MoPub native banner test also never checks how tall the banner's content is laid out. It runs at the default screen density, where one dp equals one pixel, so a missing or doubled dp-to-pixel conversion would go unnoticed. I want that test to pin the content height on a high-density screen and to record cover sizes the same way as the other banner tests.

Today the MoPub test puts a lambda cast to CoverSizeListener into the local extras, and it appends "id widthxheight" strings to a list. The recommend and AdMob tests build the same lambda, and the AdMob test also spells out a MetadataLoadListener inline. I am moving that recording into BannerTestSupport, next to the other shared pieces. The MoPub test will then hand over the shared recorder, and its CoverSizeListener import can go. The asserted string format stays as it is, so the existing expectation of the cover id with " -1x-1" still holds.

The main gap is density. Under Robolectric's default qualifiers the density factor is 1. If the banner sizes its first child in dp, the pixel value equals the dp number, and a test cannot tell whether the code converted units or not. I will add @Config(qualifiers = "xhdpi") on this one test method instead of on the whole class, so nothing else shifts under it. Then I will assert that the root FrameLayout's first child has a layout height of 100. That probably corresponds to a dp dimension at the xhdpi factor. I still need to check which resource or constant sets that height before I trust the number.

There are some edge cases. The cover listener reports -1x-1, which are layout constants rather than pixel sizes, so xhdpi should not change that assertion. The privacy icon gravity check is also independent of density. Other things need to change too. The recommend test now uses a cover larger than the screen so that downscaled decoding becomes observable. The AdMob test moves to a shared metadata recorder. The png helper fills the image with Graphics2D.